The add-insurance credentials screen has small readability problems. The presenter factory call is given an explicit cast of the activity to AppCompatActivity, and that cast is unnecessary. The insurance-type id read back from the picker result sits in a vaguely named local. I want both cleaned up so the screen reads clearly, without any change to how the presenter is built or how a picked type is applied.

Right now createPresenter passes `this as AppCompatActivity` to getProfileCredentialsAddInsurancePresenter, and that is the only reason the AppCompatActivity import is there. The activity extends ProsBaseBottomNavPresenterActivity, which is probably an AppCompatActivity subclass. If so, the cast is an upcast the compiler already does implicitly, and it is just noise. I'll pass `this` directly and drop the now-unused import. If the base class turns out not to be an AppCompatActivity, or the factory parameter type differs, this won't compile, so the build confirms the assumption. In onActivityResult, the id read with getIntExtra("EXTRA_TYPE", …) is held in `intExtra`. The name says how it was read and not what it means. I'll rename it to insuranceTypeId.

The logic stays exactly the same. It still checks REQUEST_CODE_SELECT_INSURANCE, the literal result code 23983, and a non-null intent. It still defaults to GENERAL_LIABILITY.value when the extra is missing, then maps the id through ProfileInsuranceType.fromId into presenter.setType. I'm not touching the magic 23983 or the fallback behaviour here. Other files in this cleanup get similar tidy-ups, such as returning the built intent directly from createIntent. A test only needs to confirm that a picker result with an extra sets that type, and that a result without the extra falls back to general liability. Both should behave identically before and after.